When a payment-link deep link reaches the checkout activity before any checkout plugin has been launched, for example when the link starts a fresh activity, the app crashes. Such a link should go nowhere, and the activity should close instead of crashing.

In the deep-link path, the activity takes the intent's data and asks the CheckoutController for the plugin matching pluginType, then passes the link to that plugin's onDeepLinkReceived. pluginType is a lateinit String that is only assigned when handleIntent launches a plugin. A link that arrives first, for instance one that opens a brand-new CheckoutActivity, reads the uninitialized property and throws. The existing comment already warns about this. The lookup's result is nullable and handled with a safe call, so the code is already built to tolerate "no plugin".

I could guard the read with an isInitialized check or make pluginType nullable. Both would mean changing how findPluginByType is called. I prefer to default pluginType to an empty string, which names no plugin, so the lookup returns null and the link is dropped. I still need to confirm that no plugin reports an empty type. I also need to update the comments on the property and at the call site.

A test should build CheckoutActivity from a bare ACTION_VIEW deep-link intent and assert that it does not crash and ends up finishing. That the activity actually finishes probably depends on code elsewhere in the activity, which is worth a look.